Resolving a route in RouteResolver.resolve crashes the caller when ARouter has not been initialised, or when the route path is one ARouter refuses to build, such as an empty path. Those cases should give back no provider (null) so callers can degrade gracefully instead of crashing.

Right now resolve calls ARouter.getInstance(), builds the backRoute path and navigates. It hands back the result cast to T, or null when navigation returns nothing. ARouter's own exceptions are not caught. If the router was never initialised, getInstance throws InitException. If the path is unusable, build throws HandlerException. Here some route strings are hidden and end up empty, so that second case is realistic. Either exception escapes to every caller. Callers already treat null as "no provider", so the simplest fix is to map these two failures onto that existing null path.

I will wrap both getInstance and build/navigation in one try and catch only InitException and HandlerException. I will not use a broad Exception catch, because it would also hide real bugs inside a provider. The final cast and the null handling stay as they are. A test should check that resolve returns null, and does not throw, both before ARouter is initialised and for an empty path. It should also check that a valid registered route still comes back.